When orders are set to print through the print-order server, a failure while handing the order to the server only gets logged. The order then prints nowhere. A waiter who taps print in that situation believes the kitchen has the ticket, but nothing comes out. The wanted behaviour is a fallback: if sending the order to the server fails, the order prints locally on the device that placed it, exactly as it would when server printing is off. A lost order is worse than one printed on the wrong device.

Both order-printing methods in ArbDbPrinterActivity branch on Global.isPrintOrdersServer(). In the server branch they call Global.act.setPrintOrderSocket(guid) inside a try. Any exception is logged under "Acc990" or "Acc992", and the method returns false whatever happened. Local printing through runOnUiThread and Global.printerGlobal.printOrder only runs in the else branch. A throw from the socket call is therefore swallowed. The caller is told the order went to the server, and nothing prints.

The smallest fix is to move `return false` inside the try, right after the socket call succeeds, and drop the else. If the call succeeds, the method returns as before. If it throws, the error is still logged and control falls through to the same runOnUiThread block that non-server mode uses, and the method returns true. I could duplicate the local print inside the catch instead, which is what PosTouchBase has to do because its structure is different. Here, though, falling through keeps a single copy of each printOrder call. The existing comment on the return value should move along with the return and mention the fallback. The second method keeps its particular behaviour of passing a null POS and Setting.isPrintPreview.

One edge case remains. If the server received the order and the exception happens afterwards, the order could print twice. I accept that risk over the risk of losing the order. A test should make the server throw when it receives the waiter's order, then tap print orders. It should confirm that the order still ends up marked as printed on the waiter's device, and not left unprinted.